The login presenter uses names that don't say what they hold: the push registration id is stored in a variable called `tokenD`. The success log also calls `toString()` on a value that is already a String. Across the presenters and contracts, callback and parameter names should describe their contents, so the code is easier to read and maintain.

In `login`, the value from `PushAgent.getInstance(mContext).getRegistrationId()` goes into `tokenD` and is later sent under the `device_tokens` key. `tokenD` is opaque, and `deviceToken` matches both the map key and what the value means. In `onSuccess`, `msg.toString()` is a no-op on a String. I'll drop the call and log `msg` directly.

This is a readability pass with no change in behaviour. The request map still has the same keys and values, and the login flow that follows stays as it is. One edge case: if `msg` is null, `msg.toString()` would throw, while passing `msg` straight to `Log.e` probably doesn't. I'd confirm how `Log.e` handles a null message before relying on that. The same naming cleanup runs through other presenters and contracts. That includes leftover callback parameter names like `poiBean` and `myshare`, and interface parameters whose names don't match what they carry. Nothing new needs testing. Existing login behaviour should still pass, including that `device_tokens` carries the registration id.